The money-setting call for an order, partnerSetOrdermoney, labels its two String arguments differently in each contract, presenter and model (orderId/orderMoney, spareMoney/orderAkeyNo, orderCode/orderType, orderId/price). Some labels put the money first and others the order id. Since both are Strings, a swap compiles silently. Every layer should use one consistent, money-first naming.

Right now OrderDetailPersenter takes (orderId, orderMoney) and forwards both unchanged, in position, to the model. The model calls them (orderId, price). OrderDetailContract, which the presenter implements, says spareMoney comes first and orderAkeyNo second, and its doc comment warns that a swap would still compile. OrderManagementContract uses orderCode/orderType, which fits neither reading. So the presenter's labels contradict the contract it implements. Anyone reading it could pass the order id first and the amount second.

I will rename only and keep the positional order, with money first and the order id second, as the contract documents. Reordering would change what current callers send. I will use set_money and c_id in both contracts, both presenters and both models, and keep the pass-through with no parsing. The call sites and the ApiRetrofit declaration still need a look to confirm they follow that order. A test should mock the model and check that the presenter forwards the first string as the money and the second as the id, unchanged.